The font-weight type that every M3Text call takes is named `kl3`, and its values are read as `kl3.l` and `kl3.k`. Nobody reading the delete dialogs, the change-keys task list or the content screens can tell that these are font weights. I want that type to go by a name that says what it is, in every file that uses it. Which weight each text gets, and how it renders, must stay exactly as it is.

In the delete dialogs there are three uses of the weight type, all passed as the weight argument of `M3Text.b`. One is inline as `kl3.l`, next to a fixed height of 48. One is `labelWeight` for the upper-cased label. One is `nameWeight` (`kl3.k`) for the invitee name. The type name says nothing, so each call site needs a guess about what `kl3` means. The other files have the same pattern: ChangeKeys and the ContentLambda classes hold the same `kl3` locals and inline arguments.

My plan is a rename of the type to `FontWeightValue`, keeping its members `l` and `k` as they are. I could add a typed alias or a wrapper and leave `kl3` in place. That would leave two names for one thing, and the call sites would still read oddly. A plain rename changes the names and nothing else, so bytecode behaviour stays the same. Every reference has to move in the same step, or the build breaks: the Java locals that declare the type explicitly, the Kotlin `val`s that only name the member, and the inline arguments. The `M3Text.b` signature and the type's own declaration need a look too. Any remaining `kl3` reference elsewhere in the project needs checking.

No logic changes. The dirty masks, the height and the text styles stay untouched. A test only has to confirm two things: the project compiles, and a screenshot or semantics check of these texts shows the same weights as before. The label and the 14.5-size text should use the `l` weight, and the invitee name the `k` weight.